The exam screens for multiple-choice and answer questions show their short toast messages with a bare duration argument of 0. Those messages cover submitting an exam (success or "please retry"), adding a question to favourites, and removing one. The magic number hides the intent, lint and IDE checks flag it because Toast expects one of its named duration values, and it reads like a mistake to anyone maintaining the code. The wanted result is that every toast on these screens states its short duration by name, with no change to what users see or when they see it.

In the exammultiply activity there are three handlers that end in a Toast. The exam-submit handler parses the server reply into a JSONObject and checks whether "info" is "0". On success it starts doneexam, passing the raw response as "sendre". On both failure paths it shows "提交失败，请重试！". The collect handler shows the server's "tip" whether "info" is "1" or not, and on failure it resets exammultiplycollect to the collect drawable. The uncollect handler shows "取消收藏" or "取消收藏失败" and restores the iscollect drawable on failure. Every one of these calls passes the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability, plus the annotation check on the duration parameter, which rejects a raw int.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a shared toast helper. Long would change what users see. A helper would be a refactor beyond this goal, and the call sites are already simple one-liners. The examanswer activity has the same three patterns with identical messages, so I'm fixing it in the same pass to keep the two screens consistent. Other activities in the project may also pass 0 and probably deserve a check, but that is outside this change.

There are no edge cases in behaviour, because the constant equals the old literal. The control flow, messages, favorid updates and User.multiply counters stay the same, so nothing in the JSON handling is affected. A test can only pin down that the toasts still appear with short duration and the same text on each branch. In practice, what confirms the change is a clean compile and the lint warning for these calls no longer appearing.